The class knowledge map screen stays empty after its catalog loads. The chapter tree appears, but no map is drawn until the teacher taps a chapter, and calling loadData with new ids reloads only the catalog, not the map. When the catalog request fails, the screen shows a network message, hides the content and gives no way to try again. The map for the first chapter should load as soon as the catalog arrives, and a failed load should let the teacher retry. Codes from earlier loads should not linger.

Today getBookVersionInfo is given an anonymous CommonHandler. On success it hides outPrompt, replaces categories with parseCategories(result, 0) and passes them to catalogTreeView.setCategories with categoryMap. categoryMap is never cleared, so codes from earlier loads stay in it. On failure it shows "网络不稳定" with the network-instability image and hides outContentView. loadKnowledgeMap reads categoryType, nodeCode and bookCode, which are set only by a tree click, or for bookCode while the catalog is parsed. Before the first click they are null, so nothing calls for the map. That is why the screen sits blank and why the loadData comment admits the map reloads only after a click or setStage.

The success path has to do more now. It must clear the old entries, take the catalog, pick the first chapter into categoryType, nodeCode and bookCode, and call loadKnowledgeMap. The failure path must offer a retry that asks for the catalog again. Growing all of that inline would swamp the request method, so I am moving the handler into its own class that holds the fragment. I am also updating the comments on loadData and loadKnowledgeMap to say the map follows the catalog. Edge cases: a catalog whose first unit has no chapters, or one with no units at all. It should probably fall back to the unit, or skip the map instead of calling with nulls. The test fixture now wraps the books in a bookChapters object with a version name and code, so the parsing of that shape still needs a look.

The test should have the first getBookVersionInfo fail and wait for the 刷新 text. It should then tap it, serve the two-unit book, and check that the version shows and the first chapter's map is drawn with no tap on the tree.